The shared OCSP client, CRL and certificate retriever managers are reference-counted through add-ref and release calls. When several threads take and drop references at the same time, the use counts can drift or the shared manager can be torn down while still in use. Concurrent add-ref/release pairs must leave each count where it started, and the OCSP manager must stay available.

The three managers are each reached through a static use count (OCSPClientManagerUseCount, CRLManagerUseCount, CertificateRetrieverManagerUseCount) and a pair of static add-ref and release routines. The failure pattern suggests those routines probably do a plain read-modify-write on the counter, and maybe create or free the manager when it moves between zero and one, with nothing serialising them. Under contention, increments get lost, the count ends up wrong, and a release can probably drop the manager that another thread just took. I still need to check the exact bodies in SBOCSPClient, SBCRLStorage and SBCertRetriever. The fix is to make the counter update and the create/free step on the zero boundary a single critical section per manager, using a lock on a private static object. An atomic integer alone would not cover the moment when the manager is created or freed alongside the count change.

The test runs 8 daemon threads. Each does 100000 rounds of add-ref and then release on all three managers. It joins each thread with a 60-second limit, then checks that every count equals its value from before the run and that OCSPClientManager is still not null. If a thread hangs, the join times out and the assertions then catch the lost or extra counts.